The KDoc in DateValidator describes the expected date format as "app.validation.MM.yyyy". That format doesn't exist. It seems to be a mangled "dd.MM.yyyy", and it misleads anyone calling toIsoDate, isOlderThanYears or isValidDateOfBirth. The docs should name the real day.month.year format the functions expect.

Three KDoc comments in DateValidator say inputs are in "app.validation.MM.yyyy" format: on toIsoDate, on isOlderThanYears, and on isValidDateOfBirth. The day part has been replaced by something that looks like a package path. Given the MM.yyyy tail and the talk of invalid days, the intended pattern is clearly dd.MM.yyyy. I should still check the parse pattern inside these functions to confirm. DocumentValidator.pinflToBirthDate's return doc has the same corruption, and its output feeds these validators, so it gets the same fix.

This is documentation only. Parsing, validation and fallback behaviour stay as they are, so no test change is needed. I'll search the project for any remaining "app.validation.MM" text. Separately, IdentificationResultHandler's comments and field names become more descriptive (tokenType, accessToken, comparison). That relies on StatusResponse exposing those names, which I still need to check.